MainActivity still goes through `VolumeServiceController.instance` and observes the view model's old permission result. Both no longer match the refactored controller and view model. The activity should keep its current behaviour on the new access style: it closes when permission is denied, and it shows the interstitial on a new intent only while no lock screen is set.

Right now MainActivity observes `viewModel.permissionResult` and passes each result to `finishWhenDenied`, so a false result closes the activity. In `onNewIntent` it calls `viewModel.onResume` and then shows the interstitial only when `VolumeServiceController.instance.isLockScreenSet()` is false. Elsewhere the controller is moving from a held `instance` to being called directly, as `BaseActivity` and the worker now do with `hasDoNotDisturbAccess` and `startVolumeService`. The `.instance` call here would stop matching that. The view model side also exposes the permission result under a new name, `permissionResult2`. I will follow that name rather than keep a second alias, since the observer logic itself doesn't change.

These are reference updates only. The denied-closes and granted-stays-open rule and the lock-screen guard on the interstitial must stay exactly as they are. `onResume` still runs before the check. I still need to confirm that `permissionResult2` carries the same Boolean meaning as the old field, and that the koin-provided view model wiring resolves MainViewModel as before. A test should pin down that a false result finishes the activity and a true one doesn't. It should also check that the interstitial appears on a new intent only when no lock screen is set.